The exam screen has a few visible faults. In a knowledge-point row that holds two buttons, the second button opens the first button's point. The result screen receives the elapsed exam time as a negative number. Tapping the favourite icon with no network shows a login prompt when it should say the network is unavailable.

The screen also still uses the old session, settings, config, network and request helpers. Those have since been reorganised elsewhere in the project, so it needs to build against the current ones with the same behaviour.

The knowledge-point footer builds one inflated row per pair of points. It advances i twice per row and attaches a click handler to each button. The first button gets KnowledgeClickHandler with p1. The second button gets KnowledgeSecondClickHandler, but that is also built with p1 and not with points.get(i) after the increment. So the second button opens the wrong point. I want one listener type that takes the point it should open, and I will pass each button its own point. Keeping a separate "second" handler class is what allowed the wrong argument to slip in, so I am dropping it rather than fixing its argument. A row with an odd last point still shows only the first button, because the ++i < count guard stays as it is.

When the exam is submitted, the intent's "timer" extra is timeRemaining - timeLimit. The comment beside it even says this gives a negative value. Elapsed time is timeLimit - timeRemaining, so I will flip the subtraction and correct the comment. The activity that reads "timer" probably negated or used the absolute value to cope with this. That receiver still needs a look so it does not now turn the value negative again.

In the favourite handler, the no-network branch calls LoginGuard.checkLogin. A user who is already logged in and simply offline then sees a login prompt. I will call the guard's network hint instead. The nearby comment still speaks of falling through to the login check, and I may reword it while I am there.

The rest is moving to the reorganised helpers. Session is gone, and the user id now comes from the config-package AppSettings. The old setting-package AppSettings, with its init and release pair, is now SettingManager, and it is still initialised in initExamData and released on teardown. The other renames are these:
- NetUtil.isNetAvailable becomes isNetworkAvailable.
- RequestHelper's createParams and post become buildParams and request.
- ConfigManager.getConfig becomes getProperties.
- Utils.addParam becomes UrlUtil.buildUrl.
- QuestionDao.findQuestion becomes getQuestion.
- getPoints becomes getKnowledgePoints.
- getId for answer loading becomes getQuestionId.
- ExamHandler becomes ExamActivityHandler.
- ErrorDialog is created from activityContext, not baseContext.

I am renaming initData to initExamData, as the knowledge screen does with its own method. The paper request still signs the same time value it sends, so pkey and time stay consistent.

One edge case needs care. The login test becomes "uid is not the empty string", which assumes a logged-out user's uid is "" and never null. If getUid can return null, !"".equals(null) is true, and SettingManager.init would run for a logged-out user. I need to confirm what AppSettings.getUid returns before login. The uid is also concatenated into the per-user paper file name, which has the same dependence.

A test should pin down three things. First, in a row with two points, each button opens its own KnowledgePoint. Second, the "timer" extra equals limit minus remaining and is non-negative for a normal submission. Third, tapping favourite offline shows the network hint and not the login flow. I would also check that opening the exam logged out leaves settings uninitialised and that release on teardown is harmless in that case.